OldGroupListActivity, along with GroupListFragment and probably other files, no longer compiles cleanly. Two things break it. The Parse teardown call used on an unauthorized error needs to go through the project's current access point. The payment upload code does not handle the nullable Calendar it now gets back. The build should succeed, and the unauthorized-error teardown and payment upload should behave as before.

In uploadPayment, each Result's date goes through Utility.getCalenderFromTimestamp, and .time is read straight off the result. That helper probably returns a nullable Calendar now, so the plain dereference does not compile. I'll add a non-null assertion. That keeps the current behaviour: the code already uses `!!` on the date and amount, so a failure still throws at the same spot rather than silently storing a payment without a date. A safe call would push a null into put("date"), which I don't want. In the unauthorized branch, where the exception message contains "unauthorized", the code calls Parse.destroy() and then shows showUnAuthDialog with the costsplit_parse_invalid_key_message session string.

The teardown should go through com.parse.ParseAccess instead of Parse. I'm changing the import to match, the same way GroupListFragment changes it. ParseAccess presumably lives in the com.parse package so it can reach a restricted destroy; that still needs a check. A test should confirm that an unauthorized error still tears down the client before the dialog appears, and that payments still upload with the correct Date value.